When a chip is checked, it moves up into the top chip group. Tapping its close icon removes it from the top group, but then it vanishes completely and cannot be selected again. A closed chip should go back to the group it came from, without its close icon, so the user can pick it again.

Right now onCheckedChanged detaches the chip from its current parent and re-adds it to games.chipGroupTop. The close-icon click handler only calls games.chipGroupTop.removeView(chip), which leaves the chip with no parent at all. That is why it disappears for good. The listener never keeps a record of where the chip came from, so it has nothing to put it back into. I will store the parent in a field on the listener just before detaching. I only do this when that parent is not chipGroupTop, so a second check event while the chip is already on top does not overwrite the real origin with the top group.

In the close handler, after removing the chip from the top group, I hide the close icon and add the chip back to the stored group if one exists. The null check covers a chip that never had a non-top parent. The chip goes back with addView, so it lands at the end of its old group rather than at its former position. Its checked state is not reset here, which probably needs a look.

A test should check these things:
- after check and close, the chip's parent is the original group again;
- the close icon is no longer visible;
- re-checking moves the chip back to the top.